When a user finishes a theme in the DIY editor, the theme is saved and its share page opens, but it never shows up among the user's own DIY ("my") themes. Users then cannot find the themes they made in that list. A finished DIY theme should be recorded in the user's DIY themes as soon as it is saved.

Today DiyActivity's finishing path saves the stage as a new theme along with its thumbnail and gets a themeId back. If saving fails, it finishes early. Otherwise it puts KEY_THEME_ID into the result intent, sets RESULT_OK and shows the share page. Nothing tells the account layer that the user now owns this theme, so the list of DIY themes under AccountHelper stays unchanged. I plan to add a record right after the successful save and before the result is set. I build a ThemePackageModel, set its theme id, and add it through AccountHelper.getInstance().getDiyThemes().addTheme. Placing it after the early-return check means a failed save leaves no empty record behind. The record holds only the id. Whether the "my themes" list needs more fields, such as a thumbnail path or a name, still needs a look at how that list is displayed. I also update the class comment so it says the theme joins the user's DIY themes.

The DIY editor test should pin this down. After finishing, it already checks the saved text and RESULT_OK. It should also check that the first entry of getDiyThemes().getThemes() carries the activity's theme id. That assumes the list starts empty in the test and that addTheme appends, which I should confirm in the account code.